The Play Services availability checks compare the status code against a bare 0 in both the advertising info provider and the native ad router. That magic number hides what the check means. Readers should see plainly that only a successful availability result lets the flow continue.

Right now AdvertisingInfoProvider calls checkPlayServices and returns null for any result other than 0, before AdvertisingIdClient is touched. NativeAdRouter does the same with checkStatus: any nonzero value fails the load with ADVERTISING_ID_UNAVAILABLE, and the number goes into the error message. The literal 0 is Play Services' success code, but nothing in the code says so. The comments have to explain it instead. I want both sites to compare against ConnectionResult.SUCCESS, the named constant from the same library that GoogleApiAvailability belongs to. That means importing ConnectionResult in both classes.

I prefer this to a local constant or a helper like isAvailable(). It reuses the library's own definition, and it keeps the change to a readability fix with the same behavior, since SUCCESS is zero. The error message still reports the raw status code. Existing tests covering a zero result versus a nonzero one, in both places, should pass unchanged.